Looking up a Drive folder by name currently also matches folders that are in the user's trash. Then files get uploaded into a trashed folder and seem to vanish. Trashed folders should be ignored. If only a trashed copy exists, a new folder should be made.

Right now FindOrCreateFolderTask queries Drive for any item whose mimeType is the folder type and whose name equals folderName, within the "drive" space. The match is by name in any location. Drive's files.list does not leave out trashed items unless the query asks it to. So a folder the user deleted can still be found. If the result list is not empty, the code probably returns the found folder and never creates one. Later work then goes into the trash where nobody sees it.

The smallest fix is to add a trashed = false condition to the query string and leave the rest alone. Filtering afterwards on each File's trashed field would only work if that field is requested, and it wastes a round trip's payload. I'll update the comment to match. The name is still spliced into the query unescaped, which this change does not address. A test should check that a folder that exists only in the trash leads to a new folder being created, and that a folder outside the trash is still matched.